Reading the emoji list from the bundled asset leaves the asset stream open after getEmojiFile returns, whether the read works or fails partway. Repeated loads could exhaust file handles. The stream should always be released once reading ends, on both the normal and the error path.

Right now getEmojiFile opens the "emoji" asset through the context's AssetManager. It wraps the stream in a BufferedReader over an InputStreamReader with UTF-8, reads lines into a list, and returns it. On IOException it prints the trace and returns null. Nothing ever closes the InputStream. It is a local declared inside the try, so even a catch block could not reach it. Both the success return and the failure return leak it.

I'll hoist `in` above the try and initialise it to null. I'll close it in a finally, guarded by a null check, because open itself can throw before anything is assigned. I'll catch and print any IOException from close, so the caught exception or the returned list is not replaced. Closing the underlying stream is enough, since the reader wrappers hold no other resource. Try-with-resources would be neater, but it probably needs a newer language level than this code targets, so I'll stay with an explicit finally.

A test should check two things. First, a successful read still returns the lines. Second, the stream is closed on both the normal path and an exception thrown during reading.